The studio watermark test repeats, step by step, the full phone script for grabbing a served video page, logging in with an SMS code and grabbing again. The grab-jobs test carries the same long script. Both copies must be kept in step whenever the grab or login flow changes. The studio test should use one shared grab flow so that only one copy needs updating.

In studioChipsOpenToolsWithTheFile the test serves a video page and pastes the share text. It then taps through the login sheet, types 13800138000, reads the code with lastSmsCode, taps 立即登录, waits and grabs again. It waits 4 seconds and, if taskGrabResult is not on screen, waits another 6. Only after all that does it tap 修改创作. The same sequence, including the fallback wait, sits in GrabJobsTest.shareLinkBecomesResultThenStudio. That test now moves it into grabServedVideo(phone), an internal top-level function in app.corestatus that returns the screen after the grab. So this file should import it and call it instead of keeping its own copy.

The studio test does not inspect the grab screen. It ignores the return value and starts with the screen from tapping 修改创作, and the startsWith("== createStudio") assertion stays as it is. The helper has to behave exactly like the inline steps, including the two waits. It also expects to start from the main page, so whatever phone() does before this point probably still needs to leave the app there.